In the entity serializer tests, one case checks that fields left out of the JSON take their defaults, and a separate case checks that a missing required field fails. Both are about the same decoding rule for AccountEntitySerializer. I want them in a single test, so the rule is stated and checked in one place and the suite stays compact.

Right now leftOutOptionalsTakeTheirDefaults decodes {"name":"Cash","color":1} through AccountEntitySerializer.INSTANCE. It checks that currency is null, includeInBalance is true and isDeleted is false. A separate aMissingRequiredFieldFails test decodes {"name":"Cash"} and relies on @Test(expected = MissingFieldException::class). I will merge them into leftOutFieldsTakeTheirDefaultsOrFail and add a short doc comment that states the rule.

The expected attribute does not work in a merged test. It would pass if any statement in the test threw MissingFieldException, including the default-value decode. So I will wrap only the {"name":"Cash"} decode in assertThrows(MissingFieldException::class.java) and add the org.junit.Assert.assertThrows import. That pins the failure to the missing color field and to nothing else. The MissingFieldException import is still used, so it stays. The assertions on the defaults stay exactly as they are, and the other round-trip tests are untouched.